When a member's profile is opened from search, the viewer can message the member, remove them and assign a main role, but nothing else. Sub-roles are not visible there, and neither are contribution points. A viewer who is allowed to grant or revoke a sub-role, or to award contribution points, has no way to do it from this screen. The screen should show the sub-roles the viewer may grant or revoke, show the member's points for each category along with their total, and let a permitted viewer award a chosen number of points in any category.

Today MemberProfileScreen takes its state from ProfileViewModel.uiState. It shows the profile, a message button and removal. When canLoadAccessList is true, it loads the assignable roles and lists them as TextButtons in a FlowRow, each one calling assignRole. The profile already carries grantableSubRoles, revocableSubRoles, contributionPoints, totalContributionPoints and canAwardContribution, and the view model has grantSubRole, revokeSubRole and awardContribution. The screen does not use any of them, so the gap is only in the UI. The sub-role lists and the award flag are probably computed for the viewer on the server side. I should check that, because the screen will trust them as they are.

Sub-roles go in a second FlowRow after the role section. It appears only when either list is non-empty. Each grantable sub-role gets a "+ name" button that calls grantSubRole(sub, null, null). Each revocable sub-role gets a "− name" button that calls revokeSubRole(sub). Label and button style match the role buttons. I pass null for the two extra grant arguments because this screen has no inputs for them; I still need to confirm that null is a valid default there. I use the lowercased enum name instead of a string resource, so the labels are not localized. That is acceptable for now.

For contributions, I add one summary line. It walks ContributionCategory.entries in order and shows each category's emoji with the value from contributionPoints looked up by the enum name, falling back to 0. The line ends with "Σ" and totalContributionPoints. Walking the enum entries means a category the server has never recorded shows as 0 instead of being hidden. I am not summing on the client. The server total is authoritative, and a client sum could drift from it if the map holds keys this enum does not know.

Awarding happens only when canAwardContribution is true. I considered a dialog per category, but a single amount field next to one button per category is simpler and matches the compact FlowRow style the screen already uses. The amount lives in local state, remember { mutableStateOf("10") }. On input it is filtered to digits and capped at three characters, so it cannot go negative or exceed 999. An empty field turns into 0 through toIntOrNull() ?: 0. The view model or the server should probably reject a 0 award, and I need to check that. Each button label repeats the current amount, so the viewer can see what a tap will send. The state is not keyed to the profile id, so the typed amount carries over if the screen shows a different member. I am leaving that as is.

Every new button is disabled while state.isRemoving, like the existing role buttons, so a grant or award cannot overlap a removal. Compose needs new imports: the width modifier, OutlinedTextField, the remember/mutableStateOf/setValue trio, and ContributionCategory. Nothing else in this file changes.

Tests should cover these cases. The sub-role row is absent when both lists are empty. Tapping a "+" button calls grantSubRole with nulls, and tapping a "−" button calls revokeSubRole. A category missing from contributionPoints renders as 0. The award row is hidden without canAwardContribution. Typed input keeps only digits and at most three of them. An emptied field sends 0.